The session fetch lambda reads the manifest through a field called `config` on its request, but the request object now exposes the manifest under a clearer name. The lambda should read it from the new name so the code compiles and the mapped session stays correct.

In both success branches of `SessionFetchLambda`, the one that fetches the session from the client secret and the one that gets a session plus auth state pair, I read `request.config` and pass it to `mapSession` as the manifest. The request type probably now names that field `manifest` instead of `config`, so these reads no longer match it. The fix is to point both reads at `request.manifest`. I won't keep a `config` alias on the request, because that would leave two names for the same value.

Nothing else in the lambda changes. The `SessionLoaded` emissions and the exclusive success/failure handling stay the same, and so does the `authState` pass-through. I still need to check other places that build the request or read `config`. A test should confirm that the manifest given to the request reaches `mapSession` on both paths, and that the `authState` from the pair is emitted.